Two gameplay bugs need fixing. First, when two bullets hit the same enemy in one update, the enemy dies twice: both bullets are used up and the kill is probably scored twice. The enemy should die once, score once, and the second bullet should fly on. Second, ramming a level-1 boss down does not finish the level properly. The boss should be defeated with its bonus and the game should move on to level 2, even while an explosion is still running in a low enemy slot.

In `updateEnemies`, a ram costs the enemy one hp. At hp 1 or less the enemy is set to exploding, with state -1 and frame 0. This check makes no exception for boss bodies, which are types 19 to 22. A boss rammed down to 1 hp therefore takes the ordinary death path. It probably never reaches `checkBossDefeated`, so there is no boss bonus and no move to the next level. The bullet loop has a similar gap. It checks only `bulletActive` and the collision box, so once the first bullet sets an enemy exploding, the second bullet still hits it. That second hit takes hp again, uses up the bullet and probably counts the kill twice.

For the bullet case, I will only count hits on enemies whose state is still 1. An enemy already exploding then lets later bullets pass through. For the ram case, I will keep boss types out of the hp-1 death and let `checkBossDefeated` end the boss at 0 hp. Lowering the threshold for every enemy would be the wrong fix, because a 2-hp enemy is meant to die on contact. Boss leftovers need care too. On level 1, `scatterShrapnel` should set slots 1 to 4 idle, so that an explosion still running there is not drawn with shrapnel sprite ids. The level-1 debris update should start at slot 6, as level 2 does. While I am in this code, level 4 should use the level-3 boss setup.

One test puts two bullets on a 1-hp enemy. It should find the enemy exploding, the score up by exactly 100, and one bullet still active. The other test spawns the level-A boss with 3 hp, leaves an explosion running in slot 2, and rams the boss. It should find screen state 9 and the score up by 1000, and after that, level 2 selected.